The homepage activity keeps the login token and the night-mode flag in private fields named plainly `token` and `isNight`. Those generic names are easy to confuse with same-named fields or locals in other classes, and they make searches for every use in this activity noisy and unreliable. I want both fields to have names that are distinct within this class, with every reader and writer switched over. Nothing the user sees should change: follow, unfollow, photo upload, reporting, request parameters and all day/night styling must behave exactly as they do today.

Right now the activity reads these two values, among others, from the "iplaymtg" preferences in its setup code. The "Token" string goes into the `token` field and the "isNight" boolean goes into `isNight`. The token is put into both `requestParams` and `requestParamsWithVisibility` under the "token" key. It is also passed to `userPresenter.setFollowState`, `userPresenter.uploadBitmap` and `PostHelper.sendPost`. The night flag decides text colours, background colours and drawables in many places. These include the badge and name colouring, the tab colours in `updateTabColors`, the remark-visibility icons, the signature dialog, the account seeds, the Glide avatar and placeholder loads, `AppUtils.showNotificationDialog` and the status bar helper.

The trouble is only the names. `token` and `isNight` are generic enough that similar names probably exist in the base activity or in other classes. It is hard to be sure which field a given line in this file means. I want names that are unique to this class, so that every use here can be found and checked at a glance.

I am doing a straight field rename and not restructuring the code. One alternative is to drop the fields and read the preferences at each use. That would scatter `getSharedPreferences` calls through the class and could change timing, because the values are captured once during setup. Another is to move them into a shared settings holder. That touches other files, and I want this to stay local to this activity. Renaming keeps the behaviour identical and keeps the change to one file. The new names are short suffixed forms that exist mainly to be unique, so I am not trying to make them descriptive.

The risky part is missing a reference. Several uses sit inside anonymous classes, such as the unfollow dialog's `onFirstButtonClick` and the report dialog's `onConfirm`. Those have to point at the renamed field too. If the base class declares a field with an old name that this code can see, a missed reference could still compile and quietly read the inherited value instead of this class's one. I still need to look at `BaseAppCompatActivity` to know whether that can happen. Either way, I will check that no bare `token` or `isNight` identifier is left in the file. The string keys are separate from the field names and must stay as they are: the preference keys "Token" and "isNight", and the request key "token". The `preferences` object passed to `showNotificationDialog` is a different field from `prefs`, and I leave it alone.

Nothing outside this file reads these fields, since they are private. So no other file needs to change. The follow action codes stay as they are, 5 for follow and 6 for unfollow. The `myUserId` and `targetUid` arguments also stay as they are.

A test should pin down behaviour rather than names. Requests from this screen should still carry the stored token under "token", and follow and unfollow should still send action codes 5 and 6. With "isNight" set in preferences, the night colours and drawables should still appear on the tabs, badges and dialogs. With it unset, the day ones should appear.